The reminder screens and services use bare magic numbers where Android and project constants exist. API level 14 appears in version checks, 8 and 0 stand in for view visibility, and 1 is passed as the quick-action animation style. Comments have to explain what each number means, and a reader can't tell whether a given literal is intentional. The code should say what it means by name, with behaviour exactly as it is today.

In MiscReminder, the calendar checkbox is hidden when Build.VERSION.SDK_INT < 14 by calling setVisibility(8). The calendar write after a reminder is created is gated on SDK_INT >= 14. toggleOptions compares optionsContainer's visibility to 8 and flips the container and the plus/minus labels between 8 and 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they need those comments to be understood, and they are easy to get wrong when copied.

The fix is to replace each literal with its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and View.GONE and View.VISIBLE for 8 and 0. The "8 is View.GONE" comments then become redundant, so I'll drop them. I'll keep the note that the plus and minus labels always show the opposite of the container. I considered wrapping the version check in a helper like isCalendarSupported(), but a one-line constant swap keeps the change mechanical and easy to review, and the same pattern appears across many classes. Every comparison operator stays as it is (< for hiding, >= for writing), so the boundary at API 14 does not move.

The same cleanup applies elsewhere. The services' updateCalendar methods and the list activities use the same version checks. The list activities also call setAnimStyle(1), which becomes QuickAction.ANIM_GROW_FROM_RIGHT. That constant's value needs checking against 1 before relying on it. Main's onActivityResult case 123 becomes PICK_DATE_REQUEST, and the phone type 0 check becomes TYPE_CUSTOM. This is a pure refactor, so there is no new logic to test. What matters is that behaviour is identical: the checkbox is hidden below API 14, the options toggle still alternates correctly, and each named constant has the value of the literal it replaces.